The UI runnables, such as TextureUpdateTask's run, copy their fields into throwaway locals like "studio" before using them, which adds noise and obscures that they just touch the activity. Make them read their fields directly, with behaviour unchanged, so they are easier to read and maintain.

TextureUpdateTask.run currently copies the activity field into a local named studio. It then puts colorRelief, surface3d and wireframe3d into bitmapCache under "color_relief", "surface_3d" and "wireframe_3d", and invalidates canvasView only when it is non-null. The local alias buys nothing: it is read immediately and the task never reassigns activity. I'll drop it and reference activity directly. The null check on canvasView stays, since the comment notes the view may not exist yet when this runs. The same cleanup applies to StudioActionTask, which drops its coords and activity aliases, and to SurveyCompleteTask, which drops a0 and gets clearer constructor parameter names.

One edge case could in principle matter. If activity could change between reads, an alias would differ from repeated field reads. Nothing here writes activity inside run, so behaviour is identical. A test should check that the three cache keys map to the right bitmaps. It should also cover invalidate running once when canvasView is set and run not failing when it is null.